The PSTN animation fragment stacks up extra animation loops each time it is resumed. Posted start callbacks stay queued and keep firing while the fragment is paused. The animation should start cleanly on every resume, stop fully when the fragment leaves the foreground, and never multiply.

Right now onResume calls clearAnimation, which cancels animatorSet1 through animatorSet3, and then posts the staggered start runnables (r1 at 200, r2 at 600, r3 at 900, plus the handset shake at 100). The existing comment admits the flaw. Cancelling the animator sets does nothing to runnables still sitting in mHandler's queue. A quick pause and resume leaves the old posts in place and adds new ones, so loops pile up. Nothing stops the work on pause either, so runnables keep firing in the background.

I'll have clearAnimation first drop everything queued on mHandler with removeCallbacksAndMessages(null), then cancel the sets. I'll also add an onPause that calls clearAnimation. Removing each runnable by reference would also work, but the null token clears every post at once. That only holds if this handler isn't shared with other work, which I should check. I'll update the onResume comment to match. A test should pause and resume quickly several times, then confirm each runnable fires only once per cycle and nothing runs after onPause.